The lazy-loading fragment base class overrides the framework lifecycle hooks under the short names `d(Bundle)` and `e(boolean)`, not the real method names. These override nothing meaningful, so they are hard to read and are likely never called. Lazy loading should fire when the activity is created and whenever the fragment's visibility hint changes.

Today LazyFragment overrides `d(Bundle)` and `e(boolean)`. After calling super, one sets `created` to true and the other records `visible`, and both then call `onCheckChanged(false)`. These names do not line up with the support library's `onActivityCreated` and `setUserVisibleHint`, so the lazy-load check probably never runs at the right moments. The related dialog and base fragment classes are also moving to the real lifecycle names, `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, and to real superclasses such as `DaggerFragment` and `DialogFragment`. I'll rename both overrides to match. Adding a separate visibility listener would duplicate what the framework already provides.

The body stays the same. I keep the order: set `created` before the check, so a fragment that is already visible loads on activity creation. A test should pin down that loading happens once both flags are true, in either order: hint first and then activity created, or the reverse. The subclass hooks reached by `onCheckChanged` still need a look to make sure nothing calls the old names.